When a TCP connection to a DNS name server completes, the handshake listener is supposed to send the original question over the new channel and report the answer back to the query it came from. Right now it is typed against DnsQueryAttempt instead of the DnsResolveContext that actually owns the query. It also builds the TCP query context with the channel's local address rather than the name server's address, and starts it with a call that does not run the resolve flow. TCP fallback queries should reach the right server and report their results to the owning context.

Today ConnectionHandshakeListener keeps a DnsQueryAttempt reference. It uses that class's LOGGER and PLACEHOLDER, calls connection.connectionFailed on a failed connect, and on success creates a TcpDnsResolveContext from channel.localAddress(). It then installs the placeholder, a TunnelClient and a ResolverHandler, adds a ConnectListener to the promise, and calls tunnel.send(true). DnsResolveContext is the type that holds serverIndex, nameServerAddress, serverSelector, recursionDesired, timeoutMillis, additionalRecords and question(), and it is what ConnectListener already passes back to through owner.connection. So the field type is wrong, and the TCP context is addressed to our own end of the socket, not the server's.

I am retyping the field and constructor parameter to DnsResolveContext. LOGGER and PLACEHOLDER will come from there; PLACEHOLDER there is a TcpQueryEncoder. A failed connect will go through DnsResolveContext.access$4900, the same entry ConnectListener uses for an unfinished future. Its name is unclear, but using the same path on both sides keeps failure handling in one place. I will pass channel.remoteAddress() so nameServerAddress on the TCP context is the peer, and start the query with tunnel.resolve(true). I will keep the handler order and register the promise listener before the query starts, so an answer that arrives quickly is not missed.

ConnectListener changes alongside this. It checks isSuccess rather than isDone2, hands the result to handleResponse, and closes the channel afterwards. A test should check that a failed connect reaches the failure path with the context. It should also check that a successful one creates a TCP context whose address equals the channel's remote address, and that the channel is closed after either outcome.